The order-placed test checks that the free dish's struck price and offer price read 79 and 0. It does not check that they sit on the free dish's coloured overlay or that they are visible on screen. A layout change could push them off the overlay, where their white text would be unreadable, or out of the window, and the test would still pass.

The test already reads tvFreeProductPrice and tvOfferPrice and compares their text with the prices the free dish screen showed. Nothing checks where those views sit. The screen colours them white because they stand on clProductOverlay. If someone moves them out of that overlay, the white text lands on a plain background and the test still passes. The same is true if they fall outside the visible window. I want the test to pin both facts down for each of the two prices.

For the overlay, I check that the view's direct parent is clProductOverlay, compared by identity. A check for any ancestor would be looser. A check of the text colour would be possible too, but the overlay relationship is the actual reason the colour is right. For visibility, I reuse the existing helpers. scrolledTo brings the price into view first, so a long screen does not fail for no real reason. Then assertInWindow checks it against the window with a distinct label, order-placed-free-prices. The failure message uses nameOf so it says which price left the overlay. The teardown that closes placedScreen stays where it is, at the end.